Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. This appears in the check-station screen's navigation code and in a couple of UI helpers. A reader has to remember which Android release each number means, and the codebase is inconsistent about it. The checks should say which platform version they mean, with no change in behavior.

In `CheckStationActivity`, three navigation paths start the next screen with a scene transition only when `SDK_INT >= 21`. Otherwise they fall back to a plain start. The third path, which opens `PostNeedActivity`, also sets `KEY_ANIMATOR` only inside that branch. The card view and bottom-bar helper use the same kind of check: `< 21` picks the elevation values, and `>= 23` picks the one-argument `setTextAppearance`. The logic is correct, but a bare 21 or 23 carries no meaning on its own. Lint probably flags these too. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `M` for 23. Those constants equal the numbers exactly, so every comparison keeps its operator and boundary.

I'm choosing the framework constants over a shared helper like an `isLollipopOrAbove()` function. The constants are standard, lint understands them for API-level checks, and they add nothing new to maintain. The existing comments about API 21 and API 23 can stay, because they still describe why each branch exists. The key check is that no operator changes. `>=` must stay `>=` and `<` must stay `<`, so the devices at exactly API 21 and API 23 land in the same branch as before. Nothing here needs a new unit test. A review, plus one launch each on an API 21 device and a pre-21 device, would confirm the transition and the fallback still behave as before. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.